The analysis screen's rendering code passes raw integers where Android has named values. Visibility calls use 0 and 8, and the pie chart's value text color is set to -1. A reader has to remember that 0 means visible, 8 means gone, and -1 is opaque white, and the comments exist only to explain that. We want these calls to read clearly using the platform's own names, with no change in behavior.

In PieChartRenderer, the free-space text and the chart are shown with setVisibility(0) once usage data arrives, and the dataSet value text color is set to -1. A nearby comment notes that -1 is opaque white. The code works, but the meaning lives only in comments. The same pattern shows up in the progress updater and the large-file and empty-folder visibility updaters, where ternaries choose between 0 and 8. I'll swap in View.VISIBLE, View.GONE and Color.WHITE. These constants have exactly the same int values, so the behavior cannot change. In PieChartRenderer that also means importing android.graphics.Color, since View is already imported there.

I'll leave the surrounding logic alone. That includes the odd-looking "isEmpty() ^ true", which is plain negation. Rewriting conditions isn't the goal here, and touching them would risk changing behavior. The comments that explain the numbers are now partly redundant, and I should probably trim them later. Because these are compile-time constants with identical values, there's no edge case to worry about. Any test would only need to check that the chart and free-space text end up VISIBLE after data arrives, that the list-driven views are GONE for an empty list, and that the slice value text is white.